The Quarovex web view screen has fallen out of step with the shared web view client and base fragment code it relies on. The current way of marking a pending page load as finished and of reaching the hosting activity no longer matches what those classes expect. The screen needs to compile against them again while behaving exactly as before: closing or releasing stops stray load callbacks and clears the activity's key handling.

Today `releaseWebView` and `closeQuarovex` both take `presenter.loadTask`, an `ErrorAwareWebViewClient`, and set its public `released` field to true before dropping the reference. `onCreate` and `closeQuarovex` reach the host through `getBaseFragmentActivity()` to install or clear `keyEventDelegate` and to call `popFragmentIfAllowed()`. The shared client probably now handles its "stop reacting" state through `setDisposed(...)` rather than a bare field, and the base fragment offers `getBaseActivity()`. A related review-prefs accessor elsewhere is moving the same way. So this file has to follow those APIs instead of keeping the old names alive.

I'm keeping every call site's shape: the null check on the client, disposing before clearing `loadTask` and `webView`, and separate null-checked activity lookups in `closeQuarovex`. Adding a compatibility alias in the base classes would hide the migration, so I'm updating the callers. I still need to check that `setDisposed(true)` covers everything the old field did, such as suppressing error pages after close. A test should confirm that after `closeQuarovex` or `releaseWebView` the client reports disposed and ignores late callbacks. It should also confirm that the key delegate is null after close, and that popping happens only when an activity is attached.